The live-notice view and the other live screens still log through TraceLog. The project is moving its logging to LogUtil2. These screens should log through LogUtil2 as well, so live-module logs come from one consistent logger and the old helper can eventually go.

In LiveNoticeView the start-check method wraps its work in a try/catch. Any exception is logged as "异常:" plus the message under the "QCS" tag, and the method then returns true so the start goes ahead. That one log call and its import are the only uses of TraceLog in this file. The goal is to standardize on LogUtil2. The same switch is happening in CountdownTickListener, AtTextSpan, LiveRecommendAdapter, LivecouponsDialog and LiveLazyAdapter, so here I only swap the import and the call. I keep the tag, the message text and the return-true fallthrough exactly as they are, so behaviour does not change.

I am not routing through a wrapper or keeping both loggers. A direct swap keeps every call site uniform. I still need to confirm that LogUtil2 exposes logInfo(String, String) with the same signature, and that no other TraceLog references remain in this class. A test only needs to confirm that the exception path still returns true. The logging output itself is not behaviour anyone relies on.